The generated message classes in the batchupdate package, such as IntTriple and its Builder, declare that they implement a protobuf interface under the opaque name `aw`. The declarations should use the readable interface name the rest of the codebase is moving to. That way readers can tell what contract each message and builder fulfils.

Right now IntTriple and its nested Builder both import and implement `com.google.protobuf.aw`. IntTriple extends `com.google.protobuf.ab` and the Builder extends `ab.a`. The name `aw` says nothing about what it is. The related message classes (Label, Item, Description, Envelope, IntPairMessage, NamedMessage, RepeatedMessage, TravelOptions, StopInfo) are all switching to `com.google.protobuf.MessageLiteOrBuilder`. This file has to follow, or it will refer to a type that no longer goes by that name.

The change is mechanical. I replace the import and both `implements` clauses. I keep the short imported name, as the file already does, rather than switching to the fully qualified form some sibling files use. The `az` import, the `ab` superclasses and the field and bit handling stay untouched. I still need to check that no other code in the project refers to `aw` by its old name. A compile of the package is the real test. A small check could also confirm that IntTriple and its builder are assignable to MessageLiteOrBuilder.